RecommendItemView still calls helpers that the rest of the app has moved away from. It uses the static ClickTracker and RxTextViews utilities, imports setPrice from imageloader, and calls an older labels method on ItemTagLabelView. Neighbouring cells such as HomeMainItemCell already use the shared app.common extensions. The recommendation cell should use the same shared helpers for price formatting, label visibility, PREMIUM badge styling and click tracking, so that it builds against the current common APIs. It should look and track the same as it does now.

Right now RecommendItemView binds the cell in four ways. It hides every tag label through ItemTagLabelView.setLabels with false and null arguments. It sets the price text with setPrice from imageloader. It styles the PREMIUM label with RxTextViews.setBadge. It registers tracking at the end of each bind with ClickTracker.track(this). The file already imports app.common.setFormattedPrice but never calls it. HomeMainItemCell is switching from applyClickTracker to the app.common track() extension, and MiddleItemViewHolder calls setLabelsVisibility. So the older helpers here are probably left over, and the cell should move onto the shared ones.

I am keeping each call site where it is and swapping only the helper. The tag-label call becomes setLabelsVisibility, with every label still off: showSaleLabel, showPremiumLabel and showBestsellerLabel false, showReductionSaleLabel false, and premiumLabelText and thankyouShopLabelText null. That keeps the comment's promise that recommendation cells show none of the tag labels. Because I pass named arguments, I must check the parameter names against ItemTagLabelView's current signature. The price uses setFormattedPrice(item.price), and the text colour and bold setters stay unchanged. Inside the PREMIUM branch, adjustLabel() is the badge-styling extension on the TextView in scope; it still needs a check that it matches what setBadge did. The final ClickTracker.track(this) becomes a plain track() call on the view. The imports for ClickTracker, RxTextViews and imageloader.setPrice go, and adjustLabel and track come in.

A test should confirm four things. No tag label is visible on a recommendation cell. The price text matches setFormattedPrice output. The PREMIUM branch still shows the gold background with badge styling, and the AU branch gets none. Tracking is still registered on the whole cell each time it is bound.